The home screen test for the update banner only checks that tapping it opens the update page. It does not check that the tap is reported to analytics, so a lost update_app_banner_click event would go unnoticed. The test should also confirm that this click is tracked.

Right now theUpdateThatTheAppParamsSyncKeptIsABannerThatOpensItsPage taps the banner through tapTheUpdateBanner with a url param. It asserts only that the next started activity's dataString is that url. The tracking side of the tap, probably the update banner case in HomeEventHandler, is never exercised by any assertion. I want to pin down that a message starting with "update_app_banner_click" reaches the "Analytics" log tag. ShadowLog already collects those logs under Robolectric, so I can read them directly with no test double. That seems simpler than swapping the analytics implementation through Koin.

The event may be logged off the main thread or after the activity launch, so a single immediate check could be flaky. I'll first wait with the existing waitFor helper until a matching log entry appears, then assert the same condition with assertTrue. That way a timeout gives a clear failure. This needs the assertTrue import. Matching on startsWith keeps the test from depending on whatever parameters follow the event name. No other code needs to change.